The classic account statement needs the account's standing after loading the period's history, but whoever starts a standing fetch never learns when it ends or whether it failed. The statement cannot be drawn on time, and failures cannot be reported.

Today the standing fetch resets TradeManager.dealStatus to FETCHED_NOTHING and fires getFinancialStandings. All completion handling then happens in ProxyCallbackHolder kind 14. On success that handler stores the standing, fetches entries and SL/TPs, and sends the GetFS analytics event. On failure it just breaks into the default path. The fetch is handed a callback, but nothing carries the outcome back to it. So the statement's second step, which builds the page from the histories plus the standing, has nothing to wait on.

The shared proxy dispatches on a kind number and cannot hold per-call state. So I'll keep the latest caller's callback on MarginCalculator as a @JvmField, which lets the Java handler read it directly. Each fetch overwrites it, possibly with null. On success the handler calls onMessage("") only after the standing is stored and the follow-up fetches are queued. On failure with a callback set, it calls onError with the throwable and returns. With no callback, the handling stays as it is. Tests should check three things: onMessage arrives after the standing is stored, onError receives the failure's throwable, and callback-less fetches behave unchanged.